The station repository leaks and mishandles database resources. Each call to load, initialise or query stations opens a fresh SQLite handle on the zhan_list database and never closes the previous one. The asset copy leaks streams when an IOException hits, and it marks the database as initialised even when the copy failed. The write paths only close their database when no exception escapes the transaction. Calculating distances crashes on any station missing a coordinate. I want handles and streams released reliably, the init flag to mean the copy really finished, and stations without coordinates to be tolerated.

Today loadStations, initStationsFromAsset and queryStations each build a new ChargingPileDaoMaster from a fresh SQLiteDatabase.openOrCreateDatabase call on activity.getDatabasePath("zhan_list"). Nothing keeps the earlier handle, so every reload leaves one open. These methods also reassign the shared dbHelper, daoSession and stationDao fields. If two callers overlap, one can clear or replace a session while the other is still using it.

I'll keep the current database in a field and route all three openings through one private helper. The helper closes the old handle if it is still open and then opens the new one. Holding one reference seems more direct than trying to close through the DAO master, because it is unclear whether that class exposes a close at all. I'll also mark the three methods synchronized, so the close-then-reopen and the field reassignments happen atomically on the singleton instance. One edge case: a caller still holding entities or a DAO from the previous session would then be using a closed database. The existing daoSession.clear() already throws away cached entities. Other call sites that keep stationDao across reloads still need a look.

In initStationsFromAsset the streams are only closed on the success path. An IOException mid-copy leaks both the asset InputStream and the FileOutputStream. I'll wrap the copy in try/finally so both get closed, guarding fos against null because its constructor can throw. The catch currently calls e.getStackTrace(), which does nothing visible, so I'll switch it to printStackTrace. The bigger problem is that setInitDbStatus(true) runs after the catch, so a failed copy still marks the database as initialised and it is never retried. I'll move the call inside the try, after the copy finishes. After a failure the method still goes on to open whatever file exists. I'm leaving that behaviour alone and only making sure the flag stays false, so the next start tries again.

The three write paths do beginTransaction, setTransactionSuccessful, and endTransaction in a finally, but db.close() sits after the finally. An exception thrown from inside the transaction skips the close and falls into the outer catch. Moving close() into the finally after endTransaction fixes that. Wrapping the endTransaction call itself in its own try seems unnecessary here.

calculateDistances calls trim() on getPoi_wei() and getPoi_jing() and throws a NullPointerException when either coordinate is null. I'll skip such stations and set their distance to an empty string. The catch is that sortByDistance probably reads an empty distance as 0 m, which would push these stations to the front. That is worth noting in the method comment, and sortByDistance deserves a check. I'm not changing the sort in this pass.

Tests should pin down these behaviours. Calling loadStations or queryStations repeatedly should leave only the latest handle open. A simulated IOException during the asset copy should leave the init flag unset and leave no streams open. A write that throws inside its transaction should still close its database. A list containing a station with a null coordinate should come back with an empty distance for it instead of throwing.